Calls to SpanUtils across the app use single-letter methods such as a, b and c, so nobody can tell what a call does when reading it. The continent list item should build its two-line name-and-count label through readable method names, with the styling it has today.

Today the continent adapter sets continent_name_tv with a chain of SpanUtils().a(item.continentName).c(SizeUtils.dp2px(15.0f)).a("\n${item.totalCountry}个目的地").c(SizeUtils.dp2px(12.0f)).create(). The letter a appends text, and c sets a font size on the span just added. The same short names show up in other adapters, where b ends a chain and a also takes a color or no argument. That overloading is the core problem: a reader cannot tell appending text from setting a foreground color without checking argument types. So I'm switching to the descriptive API, append, setFontSize, setForegroundColor, setStrikethrough and create, across all callers rather than adding comments around the cryptic calls.

In this file the rename is mechanical. append replaces a, setFontSize replaces c, and create stays as it is. The name still gets 15dp and the "N个目的地" second line gets 12dp, because each size applies to the append right before it. A check should pin the resulting spans: the first segment at 15dp, the second at 12dp, with the newline kept. I still need to confirm that every other caller moves over, including the Java ones.